In SelectAction, the local variable that holds the node looked up by targetIndex is called newMenu. The node is actually used as a camera and passed to the action list as a CameraNode, so the name misleads readers. Rename it to match its role, without changing behavior.

Today SelectAction returns early when targetIndex is -1, and otherwise asks sceneManager.findNodeById for a node. If nothing is found, it returns. If a node is found and ActionList.sharedInstance is not null, it casts the node to CameraNode and passes it to setListener. The variable is named newMenu, which looks like a leftover from code that selected menus. Anyone reading this has to work out that the node is really the camera that becomes the listener. I'll rename it to camera. That fits the existing comment, which says the found node must be a CameraNode.

This is a rename only, in the same spirit as giving ProximityTrigger's pi and mi clearer names. The null checks, the early returns and the unchecked cast all stay exactly as they are. Because behavior doesn't change, no new test is needed. Existing tests, if any cover this class, should pass unchanged.